When a cancel request reaches the playlist manager before an expansion has started, the expansion that follows should end with a single CANCELLED_EXPANDING error and write no expanded.json. This case needs pinning down so a cancel that arrives early is neither ignored nor reported twice.

The tests already cover cancelling an expansion that is in progress. There, received() returns exactly "ERROR CANCELLED_EXPANDING;" and no expanded.json is left in the app's files directory. What is not pinned down is the order where CANCEL comes first through onStartCommand and the expand intent is handled afterwards. In that order the cancel flag is probably set before any expansion starts. The later handle call has to notice the flag, stop, and report once. It must not emit the error a second time, for example once when the cancel arrives and again when the expand intent is processed, and it must not ignore the flag and expand anyway.

I am adding only a test and changing no production code. The test reuses the existing helpers: manager with a tone file, an m3u and a pls URL, setCurrent with a saved list, then the CANCEL intent, then expandIntent. It asserts the exact received string, which proves the error is reported once, and asserts that expanded.json does not exist. If this test fails, the cancel handling in the service will still need a look.